The plant list click handler, and similar view code elsewhere, sets visibility with bare integers such as 0, which hides what state is meant and invites mistakes when the code is read or edited. These calls should use the named visibility constants so the intent is obvious, with no behaviour change.

In PlantListClickListener's onClick handling, the block that reveals the sub-FABs and the scrim calls setVisibility(0) on this_run4.subFabFirst, subFabSecond and scrimView, each inside a null check. The value 0 is View.VISIBLE, so behaviour is fine, but a reader has to know Android's integer mapping to see that. I'll replace these literals with View.VISIBLE. The values are identical, so nothing at runtime changes and the null checks stay where they are.

The same magic numbers appear across the project: 8 for GONE and 4 for INVISIBLE in the list and search fragments, PatchListObserver and LinkCardDelegate, 0 for VISIBLE in DetailViewBinder, and 0/1 as LinearLayoutManager orientations. I'll update those in the same pass so the codebase is consistent, and grep for any remaining setVisibility or orientation literals. Since this is purely a readability change, no new test is needed, though existing UI tests that check the FAB and scrim becoming visible should still pass unchanged.